The gallery screen's setup code is cluttered with temporary variables that are each assigned once and used on the very next line. This happens for the native ad colors, the two YES/NO style flags, the screen's background color and even the intent factory. It makes an already nested permission callback hard to read and review. I'd like this tidied into direct calls, in the same spirit as the cleanup going into the rater dialog. Nothing a user sees may change: the same colors, flags and background must apply in the same order.

In `GalleryActivity`, `getIntent` builds an `Intent` into a local and returns it. Inside the permission callback, after a `NativeSettings` is created, five `Integer` locals are each filled from `UIApplication.getColor` with a "nativesGallery…" key and passed straight to the matching setter. Two `boolean` locals hold `"YES".equalsIgnoreCase(...)` over `Constants.getInstance().getValue(...)` for the CTA radius and stroke, and are handed to `setNativeCtaRadius` and `setNativeCtaStroke`. Outside the callback, `backgroundColor` is fetched the same way and passed to `gridGallery.setBackgroundColor`. None of these locals is read a second time, so each one only adds a line and a name to keep in mind.

I'll pass each expression straight to the call that consumes it. The order of the `getColor` and `getValue` calls relative to their setters stays exactly as it is now, so any side effects or lookups happen in the same sequence. I'll keep the explanatory comments. The note that the literal comes first, so a null config value reads as false and matching ignores case, still describes the inlined expressions. The note that the background color applies outside the permission callback is still true, because that call stays outside it. I'm not pulling the five color lines into a loop or helper keyed on name suffixes. That would hide the one-to-one pairing between key and setter and add indirection for five lines.

Boxing is the edge case that matters. `UIApplication.getColor` hands back an `Integer` today, since that's what the locals are typed as. If a setter takes a primitive `int`, unboxing happens at the call either way. A null color would fail the same way before and after, and where a setter accepts `Integer` a null passes through unchanged. `setBackgroundColor` on the grid probably takes an `int`, so the behavior for a missing "backgroundColor" key is identical too. The boolean flags are already primitives, so nothing changes there.

This goes alongside the same kind of cleanup in `RaterDialog`, where colors get applied through `txtMessage`, `btnYes` and `btnNo` rather than fresh `findViewById` lookups. Those are probably fields assigned earlier in that class. I still need to confirm they are set before this color block runs. Beyond that I don't expect other callers to need changes, since `getIntent`'s signature and return value are unchanged.

A test should pin down that the outcome is the same. A `NativeSettings` built on the gallery screen should carry the configured background, title, CTA text, CTA background and CTA stroke colors. Radius and stroke should be true for "YES" in any letter case and false for missing or other values. The grid's background should match the "backgroundColor" entry whether or not the permission is granted. `getIntent` should still target `GalleryActivity`.